The ad callback methods are named with single letters: b() for a failed load, c() for a completed load, and d() for an earned reward. Anyone reading or extending the AdMob and Adx ad managers has to remember which letter means which event, and that invites mistakes. The callback methods should have names that say what happened, and every caller should keep behaving exactly as it does now.

Right now the AdMob manager's interstitial and rewarded load callbacks call listener.b() when a load fails and listener.c() when an ad is stored. The rewarded show path calls listener.d() from onUserEarnedReward. When no rewarded ad is ready, it loads one with an anonymous AdCallback. That callback overrides c(), calls super.c(), and then retries showRewardedAd. The Adx manager follows the same pattern and even has comments that refer to c() and d(). Only the names are the problem here; the behaviour is fine. I'll rename them to onAdFailedToLoad, onAdLoaded and onRewardEarned. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for each event and make the overrides ambiguous, so a straight rename is cleaner.

The rename has to happen in AdCallback itself and in every caller and override at once. That includes the anonymous subclasses in both managers, which must override onAdLoaded so the retry-show still fires. An override left as c() would fail to compile, because it carries @Override and calls super.c(). The Adx comments should be updated to match. Any other subclasses or call sites of AdCallback elsewhere in the project still need a look. A test should pin down three things: a failed load reaches onAdFailedToLoad, a successful load reaches onAdLoaded and triggers the pending show, and earning a reward calls onRewardEarned.